The carrier configuration model does not fit the rest of the app. Its fields carry a field-name annotation and a string-formatter import from packages the project does not use. Gson, which parses the carrier configuration response, cannot be counted on to map the JSON keys onto these fields. Several nested types the model refers to are also not defined yet. The model needs to compile against the project's real dependencies and to deserialize the carrier configuration from JSON and serialize it back. Every wire key must match, and every setting must stay null when the server omits it.

Right now every field in CarrierConfiguration is tagged with a FieldName annotation imported from a serialization package. The class also imports StringFormatter from a text package. The JSON for this object is handled by Gson, and Gson only honours its own SerializedName annotation. Any other annotation is ignored at runtime. So even if FieldName resolves, it is decoration, and the key mapping rests entirely on Gson's default field naming. Whether that default holds depends on how the app's Gson instance is configured. I still need to look at whether a naming policy is set anywhere. If one is, keys like eftOcrMaxWaitTime or tppQuestionRalneRoRejectionMessage would silently stop matching.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the exact string each field already declares. The wire names stay as they are, and the mapping becomes explicit rather than incidental. I could instead drop the annotations and rely on the field names matching the keys, since here they are identical. But that ties correctness to the Gson configuration, and a later rename of a Java field would break the contract quietly. Keeping one annotation per field, matching the other models in the package, is the more robust choice. Some names, such as ralneRoEnabled and cobRalneRoEnabled, are unusual and I don't know what they stand for. I will keep them byte for byte, because the server defines them.

The StringFormatter import moves from the text package to util. That is probably where the helper actually lives in this project. I should confirm its call sites in this class, likely the toString indentation, still compile with the same method signatures.

The class refers to several types that have to exist for it to compile. These are Support, Preference with its PreferenceValue entries, and ProviderInfoRequiredCriteria. I am adding them alongside, each Serializable, and each one with fields using SerializedName. ProviderInfoRequiredCriteria holds nullable Integer codes for health, dental and drug. Preference holds two PreferenceValue entries, and each of those has nullable display and value Booleans. Support carries no fields for now. The app does not read it, and it exists so the field has a concrete type. Any keys under support will be dropped when the object is written back, so that block will not survive a round trip until fields are added. ClaimTypeSpecificCriteria and the monthly-eligibility and rejection-message types also need a check that they use the same annotation. Other models in the package probably need the same switch from FieldName to SerializedName.

Every field keeps its null default, and that matters for the edge cases. The Boolean getters can return null, so an absent flag must stay null rather than becoming false. maxDocumentUploadSize must stay null when absent rather than becoming zero. The two List<Integer> fields, tppQuestionsAvailable and supportingDocumentsAllowed, must stay null when the key is missing and become empty only when the JSON has an empty array. An existing comment says equals treats null and empty as different. Nothing in this work should change that distinction.

A test should build a Gson instance the way the app does and parse a carrier configuration JSON that uses every key. It should assert that each getter returns the expected value, nested objects included. A second case should parse a sparse document and assert that omitted Booleans, Integers and lists come back null. A third should serialize the parsed object, parse it again, and check equals. That pins the wire names in both directions and guards against a naming-policy change in the shared Gson setup.